The dictionary HTML writer no longer builds against the reorganised model and configuration packages. Styles, fonts, colour tables, writing systems and senses have moved, and several project accessors have new names. The writer needs to produce the same pages through the current API: theme-aware audio icons, variant and subentry labels, illustrations behind their option, and style rules with the body font size and direction. There is also a separate defect. A single entry rendered as full HTML is missing its closing div, so the markup is unbalanced, and that should be fixed as well.

Right now this writer imports its types from packages that are gone. Setting and CssLineMode come from the appearance CSS package, FontFace from appearance fonts, StringTables from appearance tables, WritingSystem from the plural writingsystems package, and the model's Sense class. It also reads the project through accessors that were renamed in the reorganisation: getTheme, isFeatureEnabled, getStyles().find, getFontSize and getStringTables. Name/value lookups use getValue. The file is stale against a model that has moved, so the fix is mostly a matter of pointing each use at its current home and leaving the rendering logic alone.

The mapping is mostly one to one. The theme string becomes getCurrentColorScheme. It still feeds the "Dark"/"Sepia" choice of audio icon and the colour resolution in toCss. The colour tables come from getColors, and the new Setting.toCss takes those tables, the scheme name, a PropertyLayout and the scratch builder, which matches the call this writer already makes. Body style lookup goes through getSettingStore().getSetting, and iteration over all styles goes through the setting store. The body font size comes from getTextSize. The font record type is now Font, which the font list's find still returns, and I keep calling isRightToLeft on it. The illustration check becomes getOptions().getBoolean("show-illustrations"). Senses are typed as Sense2 throughout writeSenses, the cross-reference target check and the multiple-entry loop. I also update the comment that names the type so it doesn't drift.

I could put thin adapters back on the project so the old names keep working, but that would keep two vocabularies alive, and the handler for the lift format is already moving to the new names. Updating the call sites keeps one API. The one place where the data source itself changes is subentries. A Reference now exposes its complex-form-type and variant-type through getAttributes().lookup rather than getNameValues. Variants, which are DataBundles, keep getNameValues and only switch from getValue to lookup. I need to confirm that lookup has the same blank-on-missing behaviour as getValue. The StringUtils.isNotBlank guards assume it returns empty or null, not an exception.

While I'm in the single-entry path I'll fix a real bug. After writeMainEntry, the HTML branch calls divClose() and throws away the string it returns, so the wrapper div is never closed in the output. Wrapping it in writeLine makes the document balanced. The multi-sense path doesn't have this call, so I leave it as is.

A few edge cases. Setting.getProperty returns "" when font-family is absent, so fonts.find receives an empty family. If that finds nothing, direction is simply not set, as before. toCss resolves any property value that names a colour, so a non-colour value must come back null from getColors().getColor; otherwise it would be rewritten. The theme string comparisons depend on the colour scheme names staying "Dark" and "Sepia". The default scheme appears to be "Normal", which falls through to the black icon as intended. DefaultStyles.isDefault and the blank-name header check keep filtering the style loop unchanged.

Tests should pin down the following. A single entry in HTML format ends with matched div tags. The body rule carries the project text size in px and rtl or ltr from the body font. Audio links pick the white, sepia or black icon by colour scheme. Illustrations are omitted when the option is off. A subentry whose attributes hold complex-form-type uses the complex style, with variant-type as the fallback. The multi-line and single-line layouts of the style rules also need checking, so the HTML and non-HTML formats keep their separators.